When a task is submitted with both a video and cover images, the cover images are uploaded under the "files" part together with the video, so the server treats them as videos. Covers should always go under "coverfiles", even when a video is present.

The upload loop walks every path in imgInfo. Once isHasVideo is true, every path, including the copied cover images, is added as a "files" part. The "coverfiles" branch only runs when no video was picked and isHasImage is set. The mixed case is the problem: covers picked alongside a video are misfiled, and the server probably never links them as covers. Both flags are set by the worker thread in submitTaskData before this method runs.

I want to tell covers apart from videos by path. So I'll keep a collection, coverCopies, holding the paths of the copied cover images. It has to be filled wherever the covers are copied, probably in submitTaskData or nearby, and cleared between submissions so stale entries don't carry over. Then the video branch skips any path found in coverCopies, and those paths fall through to the isHasImage branch. That means isHasImage must also be true whenever covers exist alongside a video, which I still need to confirm in submitTaskData. Checking by extension would be fragile. A test should submit one video plus one cover and assert the video goes under "files" and the cover under "coverfiles". It should also check that the video-only and image-only cases behave as before.